The DAO for the MsisdnGaltaRex table refers to the SQLite statement type and to Room's query and cursor helpers through short, opaque names (`s3.l_2`, `r3.c_2.b`, `r3.b_2.e`). These names say nothing about what they do. The same file already uses `RoomSQLiteQuery` by its normal name. I want this DAO, and its sibling DAOs, to refer to those types and helpers by their public androidx Room/SQLite names so the code reads and builds against the library as published. The SQL, the parameter binding and the results of every query must stay exactly as they are.

Today the insertion adapter's `bind` takes a statement typed as `l_2`, and `clear` and `deleteByMsisdn` hold their acquired statements in `l_2` variables. Both read queries open their cursor through `r3.c_2.b(this.database, _statement, false, null)` and look up each column index through `r3.b_2.e(_cursor, "...")`. Around these calls the file already speaks Room's vocabulary: `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `moveToNext`, `moveToFirst`. So the logic is ordinary Room DAO code. Only these few references are unclear, and they make it hard to confirm what the code calls.

From how they are used, `l_2` behaves like `SupportSQLiteStatement`. It receives `bindNull` and `bindString` with 1-based indices. The four-argument `c_2.b` matches `DBUtil.query(db, query, maybeCopy, cancellationSignal)`, and `b_2.e(cursor, name)` matches `CursorUtil.getColumnIndexOrThrow`. I will swap in those names: the `androidx.sqlite.db.SupportSQLiteStatement` import replaces `s3.l_2`, and I call `androidx.room.util.DBUtil` and `CursorUtil` fully qualified at each call site. I could add imports for the two util classes instead. But the call sites are few, and spelling them out shows plainly which library helper each line relies on. One point needs checking before I rely on it: that `b_2.e` really throws on a missing column, as `getColumnIndexOrThrow` does, and does not return -1. If it returned -1, the read path would fail differently on a schema mismatch.

I am deliberately not touching the other short calls in this pass: `this.database.d()` before each access, `this.database.e()` to begin the transaction, and `deleteAllStatement.a()` to acquire a statement. Those are methods on the database and shared-statement objects. Renaming them means changing the declared types of `database` and the statement fields, and how those are declared here still needs a look. Keeping this step to the statement type and the two util helpers limits the risk, and it stays consistent with the statements the file already prepares.

Behaviour at the edges has to stay the same. A null msisdn in `bind` and in `deleteByMsisdn` still goes through `bindNull`. The list query still presizes its `ArrayList` from `getCount()` and returns an empty list for an empty table, never null. The single-row lookup still reads only the first row and returns null when nothing matches. The delete in `clear` still runs inside a transaction that is committed only if it completes. None of these branches change. Only the type named on the statement and the helpers that open the cursor and resolve column indices change.

Other files move together with this one. `ServiceBlockingDaoImpl`, `PeldeRioDaoImpl` and `NumberDuplicateDao` get the same rename. Their `o0_2`, `o_2`, `r0_2` and `u0_2` imports become `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, and their `l_2` statements become `SupportSQLiteStatement`. Any remaining user of `s3.l_2` or the `r3` helpers elsewhere probably needs the same treatment, or the project ends up with two names for one type. I should search for leftover references once the DAOs are done.

A test should pin down behaviour, not names. Insert a row with every field set and one with a null msisdn, then read back through both query methods and check that the fields round-trip. Check that an empty table yields an empty, non-null list and that an unknown msisdn yields null. Check that `clear` and `deleteByMsisdn` remove exactly the expected rows. A query against a table missing one of the three columns should throw, not silently read index -1.